The main drawing screen's welcome text, "点击我可以产生很多好玩的东东~", should appear as soon as the screen opens and before any tap. Today it probably never shows or the app fails at startup, and drawing on a tap probably fails too. Separately, the last random phrase, "简直太棒了~", can never be picked. The screen should draw its starting text reliably, draw again on every tap, and choose among all the phrases.

Right now `onCreate` starts a `PointTask` with the welcome string right after finding the `SurfaceView`. At that point the surface probably does not exist yet, so `holder.lockCanvas()` on the worker thread returns null. The very next call, `c.restore()`, then fails on the null canvas. Even with a valid canvas that call is wrong, because nothing was saved first and an unmatched restore throws. So tap-driven draws likely break as well. I'll drop the stray `restore()` rather than add a matching `save()`, since nothing in the drawing changes canvas state that needs undoing. For the startup draw I'll register a `SurfaceHolder.Callback` and start the task from `surfaceCreated`. That is the point where locking the canvas is valid. Posting or delaying the task would only guess at timing. `surfaceCreated` may fire again when the surface is recreated, and redrawing the welcome text then is fine. The other two callbacks can stay empty.

`getRandomString` calls `getRandom(0, 5)`, and the upper bound is exclusive, so the sixth entry of `ar` is unreachable. I'll compute the index from `ar.length` after the array is declared, so adding or removing phrases keeps working.

A test should fake a holder whose `lockCanvas` returns null until the surface counts as created and a bitmap-backed canvas after that. It should fire `surfaceCreated` and check that pixels get drawn. It should then clear the bitmap, tap the view, and check both the "你点击我了" toast and a fresh draw.